When the device boots, the boot receiver wakes the screen, holds that wake lock indefinitely, and always dismisses the lock screen, even one protected by a PIN or password. The screen should stay lit only briefly after boot, and a lock screen the user has protected should stay in place.

Right now the receiver builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing in this path releases it, so the screen can be held on indefinitely and drain the battery. It then calls disableKeyguard() on a KeyguardLock unconditionally before starting LoadingActivity with FLAG_ACTIVITY_NEW_TASK. That clears the lock screen even when the user has set a password. For the wake lock, the simplest fix is acquire with a timeout of 10 * 1000 ms so it lets go by itself. Releasing it manually would need a handle that outlives the receiver.

For the keyguard, I can ask KeyguardManager.isKeyguardSecure() and only disable the keyguard when it returns false. With a secure lock, LoadingActivity then probably shows behind or after the lock screen, and that is intended. The comment needs updating to say this. A test should check that disableKeyguard is skipped when isKeyguardSecure is true and called when it is false, and that the wake lock is acquired with a timeout. Other places that use KeyguardLock probably need the same check.